Every caller of the device and network helpers in `com.galbero.tv.base.util.network` still goes through the awkwardly named `DeviceUtils2`. The helpers should be reached under the plain name `DeviceUtils` across the code base. The "2" suffix is unclear and confuses readers. Behaviour must stay identical.

In `PosterLoadListener.onLoadFailed` the code first logs the Glide failure, then asks `DeviceUtils2.isFatalError(e)`. If the error is fatal it returns false without retrying or touching the counter. The comment beside that check names `DeviceUtils2` as well. Many other call sites use the same class: network checks in the command handlers and services, `isSupported`, `isDeviceSupported`, `isConnected`, and `getUserAgent` in `ImageUrlLoader`. The cost of the odd name is readability. Nothing is functionally wrong.

I am doing a straight rename of every reference to `DeviceUtils`, and I am not adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusion going. Since this is a global rename, every file that imports the old class has to change in the same step, or the build breaks. Stale comments, such as the fatal-error one here, should also be updated. Before renaming I still need to check whether a class called `DeviceUtils` already exists in that package, because a clash there would make the rename unsafe. A test only has to confirm that behaviour is unchanged: a fatal error is still not retried and leaves the counter alone.